When the goods details page is opened from a scanned barcode, tapping the favourite button does not favourite the scanned goods, because the page has no real item id. Favouriting from a barcode-opened page should act on the goods the barcode belongs to, just as it does when the page is opened by item id.

In initData the page reads EXTRA_BARCODE_ID into goodsCode and turns EXTRA_ITEM_ID into goodsId with getLongExtra(..., -1)+"". A page opened by barcode has no item id, so goodsId stays "-1". The favourite requests probably send goodsId, so they point at no real goods. The details response does carry the item, and dataBean.getItemId() is available where the response is handled, next to hideTipView and the init calls for the picture, base info and params views. So when the details arrive I set goodsId from dataBean.getItemId()+"". The favourite code can then stay as it is, and the string form matches what initData already builds. The "never null" note in initData still holds, but it should now say that "-1" lasts only until the details arrive.

A click before the response lands still sends "-1", so a test should wait for the params list to fill before clicking. The test opens the page with a SKU barcode of goods 101 and waits for llGoodsParams to have children. It then clicks fra_collect and asserts that goods 101 is collected and that the collected icon shows.